The splash screen tests contain two waiting helpers, one that waits for an activity to be started and one that waits for a titled alert dialog to appear. Both contain the same polling loop over the main looper, with the same attempt count, sleep and failure handling. Maintainers want that loop written once, so the polling behaviour cannot drift between the two and further waits can reuse it. Test behaviour and failure messages should stay effectively the same.

Right now awaitStartedActivity and awaitDialog in SplashTest each loop up to 100 times. On each pass they idle the main Looper's shadow, check for their target, and sleep 100 ms if it is not there yet. The polling is needed because the lookup runs on its own thread. The only real difference is the check: one takes shadowOf(app).getNextStartedActivity(), the other takes the latest ShadowAlertDialog and accepts it if it is showing and its title matches. On failure they throw AssertionErrors with "no activity started" and "no dialog " plus the title.

I'll pull the loop into one static generic method that takes a java.util.function.Supplier returning the target, or null when it is not there yet, plus a description string. The method throws "no " plus that description, so both messages come out as before. A Supplier fits because the existing checks already produce an object or nothing. A Predicate would force a second lookup to return the value. Supplier.get cannot throw checked exceptions, but neither check does, and Thread.sleep stays in the shared method, which still declares InterruptedException. In the dialog check, the title lookup must stay behind the null and isShowing tests so it is never called on a missing dialog. The only other change is the new import. No new test is needed; the existing splash tests pin down that both waits still succeed and fail as they do today.